Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 34, 23 or 33. In this moments adapter, the checks that set lastFrameTime on the photo and touch views, pick the save folder, and delete the temporary copy all use the literal 29. A reader has to remember which release each number stands for. The checks should read as named Android versions, with no change in behaviour on any device, so the gates are easy to read and harder to get wrong.

Today the adapter gates five places on SDK_INT >= 29. Two of them set lastFrameTime to momentsEntity.momentId on the photo view and the touch view. One chooses filesFolders[1] over the non-Q branch when building the "Sweetalk" parent folder. Two delete the temporary target file through FileUtils2.deleteFile after saving. The comment beside the folder choice already explains the API 29 rule, but the conditions themselves only show a number. Nothing is broken, but the bare literal makes these gates hard to read and easy to mistype.

I plan to replace 29 with Build.VERSION_CODES.Q. It is a compile-time constant with the same value, so each condition keeps the same operator and bound, and behaviour on every device stays the same. I considered a shared helper such as isAtLeastQ(). The constants are already available through the existing Build import and the rest of the codebase uses plain SDK_INT comparisons, so a helper would add indirection without any gain. The same treatment applies across other files: 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, 23 becomes M, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, and the != 26 check becomes O. Files that write android.os.Build fully qualified keep that form.

The one thing to check is that each constant has the same value as the literal it replaces, including the equality check against 26. Because the values match, no new test is needed. A build against a compileSdk of at least 34 confirms that all the constants resolve.